Cancelling the habit save, for example when the editor screen closes while a save is still running, shows the generic "save failed" error. Cancellation should propagate normally instead of being reported as a save error.

SaveHabitContinuation wraps the save in a try block with specific catches: a storage case that sets habit_editor_save_error_storage, HabitSaveException, and a final catch of Throwable. Both of the last two set habit_editor_save_error_generic. A finally block follows. Because the Throwable catch is last, it also catches the coroutine's CancellationException. That sets errorMessage on a cancelled save and swallows the cancellation, so the coroutine machinery never sees it. Structured concurrency depends on that exception reaching the caller.

The fix is a catch for CancellationException placed before the Throwable catch, and it simply rethrows. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. Rethrowing keeps the finally block running, so its cleanup still happens. I prefer this over checking for cancellation inside the Throwable branch because the intent is explicit and ordered. A test should cancel the Job mid-save and assert that errorMessage stays unset and the job ends cancelled.